In the color slider drawer, the thumb-color code keeps a local, hsvHue, that only copies hue and adds nothing. It makes the code harder to read next to the saturation and brightness values, which really are clamped. I'd like this cleaned up with the rendered color left unchanged.

Right now ColorSliderDrawer computes thumbY from the clamped brightness. It then makes three locals for the thumb color: hsvHue, which is just hue, plus hsvSat and hsvBright, which are saturation and brightness clamped to 0..1 through b6_2.e. The hue alias does no work, and because it sits beside two locals that do real clamping, a reader could think hue is being adjusted too. I'll drop hsvHue and pass hue straight into the floatArrayOf given to HSVToColor. I'll keep hsvSat and hsvBright, since their names tell you the values are clamped.

Hue is not clamped, either before or after this, so out-of-range hue handling is unchanged. The CheckerboardDrawer alias removal gets the same treatment. A test should confirm that the thumb color and thumbY match the old output for sample hue, saturation and brightness values, including saturation or brightness outside 0..1.